Every request sent through HttpSender reports its name as "HttpSender", even when the caller supplied a name through the constructor or setName, so completion callbacks cannot tell requests apart. Also, GET parameter values with spaces, ampersands or non-ASCII text produce malformed query strings. Both should be fixed.

In send(), the first thing that happens is that name is unconditionally set to HttpSender.class.getSimpleName(). The comment there even admits that this overwrites whatever the constructor or setName provided. As a result, onFinished always sees "HttpSender". The default only makes sense when nothing was given, so I'll guard it with a null check. An empty string set by a caller is probably deliberate, so I leave it alone rather than treating it as missing.

For GET, the query string is built by iterating the map from Obj2Map and appending key=value pairs with raw values. Any value containing &, =, spaces or Chinese text breaks the URL. I'll wrap each value with Uri.encode(String.valueOf(...)). Going through String.valueOf keeps a null value as the literal "null", the same text the current string concatenation produces. Keys come from the request object's field names, so they are probably plain identifiers and I leave them unencoded.

A test should check three things: a named request keeps its name, an unnamed request reports "HttpSender", and a value like "a b&c" is emitted as a%20b%26c.